The share buttons in the document webview sit in wrappers that also hold a text label. When feetype switches which share button shows, only the icon is hidden, so the hidden button's label stays visible. Each label should appear and disappear together with its icon.

Right now, when feetype is "01", the code makes mShareFriendsView visible and sets mShareView to GONE. Otherwise it does the opposite. Each of these views now sits inside a wrapper that also holds its word, and probably only the icon's visibility changes. That leaves the hidden button's word on screen, or leaves the word's wrapper hidden while the icon is meant to show. The fix is to give each view's parent the same visibility as the icon, in both branches. The same pattern is going into other screens, such as SearchActivity and VideoPreviewActivity. I could change the layout to toggle a wrapper id directly. Casting getParent() to View follows what the other screens do and needs no new field.

This depends on the immediate parent of each icon really being its wrapper with the word. I need to check that in the layout, because hiding the wrong parent would hide other content. A test should check, for feetype "01" and for any other value, that each wrapper's visibility matches its icon.